The result card no longer builds against the rest of the credit UI. Its padding, spacing and icon-size values are whole numbers where the layout helpers now take fractional dimensions. It also still refers to the cached icon-button and action-button contents, and to the body-button content type, by names that no longer exist now that the shared composable singletons have been reorganised. The card needs to compile again and look and behave exactly as before: the same padding, spacing and sizes, and the body button's content still tracking whether the icon is shown.

ResultCard builds its layout from several numeric values. It pads with 16 and 12, spaces children with 8, and sizes the icon button and the body button at 48. All of these are integer literals. The layout calls and `h1_2.b` now expect floating-point dimensions, so I write them as 16f, 12f, 8f and 48f. The magnitudes stay exactly the same, so the card should render identically. I need to check every numeric argument in the file, not only the obvious ones, because one leftover Int would still break the build.

The second problem is naming. `ComposableSingletons2` now holds its cached lambdas under indexed names, and the tip text it caches now lives in its own content object. That means `iconButtonContent` and `actionButtonContent` are gone. Before I point the icon button at `lambda3` and the action row at `lambda4`, I have to confirm those really are the icon and action contents. The indexes say nothing about what each lambda draws, and a swap would still compile while quietly showing the wrong content. The body content class is now `ButtonLabels`, and I keep the same `(0, showIcon)` arguments, so the existing comment about `showIcon` being captured still holds. The new references also need imports: `A0.Companion`, the compose runtime package, `androidx.compose.ui.Companion` and `getStart`.

Since all of this is wiring, a test should pin down the result rather than the mechanics. A screenshot or semantics test should check the 16/12 padding, the 8 spacing and the 48 button sizes. It should also check that the body button's label changes when `showIcon` flips, and that the icon and action buttons show their own content.